The main activity reports its starting TalkBack state by calling `setTalkbackEnabled` on its analytics object. The store finder reports an empty store search by calling `trackStoresNotFound`. The analytics tracker offers neither name, so these call sites do not build against it. Both names should work and send exactly the events the tracker already sends for a TalkBack action and for a product not found on store. The tracker should also reach its size, category and discount helpers through the `analyticsUtils` instance it holds. Every analytics payload must stay exactly as it is today.

`AnalyticsTracker` already has `trackTalkBackAction` and `trackStoreProductNotFound`. `trackTalkBackAction` reads the action's event category and reports it. `trackStoreProductNotFound` tags the "not_found_on_store" Insider event. Callers elsewhere use other names for these. The main activity's delayed 3000 ms report calls `setTalkbackEnabled(talkbackAction)`, and the store state observer calls `trackStoresNotFound()`. Neither resolves today.

I could rename the existing methods, but other callers probably still use the current names, and I would need to check each one. Instead I'll add two thin one-line forwarders, `setTalkbackEnabled(action)` and `trackStoresNotFound()`, each delegating to the existing method. Both names then reach the same code path, so the two entry points cannot drift. I'll give each a short doc comment naming the caller that uses it.

The second need is how the tracker reaches `ProductSizeUtils`. Throughout the class it calls `ProductSizeUtils.getCategoryPath`, `getSizeAvailability` and `percentBucket` statically: for Insider products, cart and wishlist items, product detail bundles, and the content list `sale_rate`. The wanted style is to go through the tracker's `analyticsUtils` instance, which is probably a `ProductSizeUtils`. These helpers are static, and Kotlin won't call a Java static through an instance. One option is to add instance methods to `ProductSizeUtils` itself, but that reaches into the utility class for a concern that belongs to the tracker. I'll add three private file-level extension functions on `ProductSizeUtils` that forward to the statics, and switch every call site to `analyticsUtils.`. Inside each extension, the qualified `ProductSizeUtils.x(...)` call resolves to the static, not back to the extension, so there is no recursion. I should still confirm `ProductSizeUtils` has no instance members with these names, because a member would win over the extension.

Behaviour has to stay identical, including the odd fallbacks, which vary by event:
- In the content bundle built from `productDetail`, a missing discount rate becomes the literal "0.0".
- In the `productDetail` block further down, it becomes "" via `orEmpty()`.
- In the item loop, it is bucketed as `percentBucket(0.0)`.
- In the cart and detail paths, `itemDiscounting` stays null.
- Stock status is computed only when `variantOptions` is non-null, and otherwise defaults to 0 or is omitted.

The extension signatures must accept the same nullability as the statics. That means a nullable `AnalyticsUiModel` for `getCategoryPath` and a nullable `ArrayList` for `getSizeAvailability`, since `itemProduct.analyticsUiModel?.variantOptions` can be null. Some call sites pass `it.toDouble()` and others pass a Double directly, so `percentBucket` takes a Double.

Beyond this class, the activity and the store observer are the callers that need the new names. `appSettings` in the activity presumably refers to this tracker, which is worth a look. I'll also check whether `analyticsUtils` is already injected into the tracker, or whether its construction and DI binding need updating.

Tests should pin down the following:
- `setTalkbackEnabled` produces the same event as `trackTalkBackAction` for the same action.
- `trackStoresNotFound` tags "not_found_on_store".
- For a fixed product, `sale_rate`, `stock_status` and the category path come out byte-for-byte as before, with and without a discount rate.
- The per-event fallbacks ("0.0", "", null and the 0.0 bucket) still hold, and `item_length` is still explicitly null where it was.